The edge painter's line-segment drawing path still reaches the end nodes and anchors through the old edge view accessors. The edge realizer has been reworked: it now owns its end ports and looks up source and target node realizers through its graph. The painter should draw edges through the reworked realizer exactly as before.

When `RenderHints.useLineSegments(g)` is set, the painter reads the source anchor from `edgeView.getSourceAnchor()` and resolves its position through `getSourceView().getAnchorX/Y`. It then walks the bend list and finishes with a segment to the target anchor, resolved through `getTargetView()`. Coordinates are truncated to int. `EdgeView` now keeps a source and target `EdgePort` of its own, an `EdgeAnchor` subtype holding an offset from the node centre. It reaches the end nodes through `getSourceRealizer()` and `getTargetRealizer()`, which return the node `Item` from the graph. So this path has to use those accessors and type the anchors as `EdgePort`, which is what `getSourceAnchor()` and `getTargetAnchor()` now return.

I only swap the accessors and local types. The bend walk, the `skipHiddenClearedCircuitImpl` skip, the int truncation and the single `drawLine` to the target stay as they are, so an empty bend list still gives one segment from source to target. Other code that calls `getSourceView()` or `getTargetView()` probably needs the same change and still needs a look. A test should check two cases. With no bends, one line runs between the two anchor points. With bends, the segments pass through each bend in order, and the endpoints match each node's `getAnchorX/Y` for its port.